The time-comparison helper in the note alarm scheduler is named as if it checked whether two times differ. What it actually does is return true when the first time is later than or equal to the second. Callers that pick the closest upcoming alarm, and callers that order future notes, read as if they test inequality, which is misleading and easy to misuse. The helper's name should say what it really checks, with behaviour unchanged.

The helper parses both timestamp strings into dates. It sets its flag when alarmDate.after(temDate). Otherwise it sets the flag when !temDate.after(alarmDate), so equal times also yield true. The javadoc already says "returns true when the first time is later than or equal to the second", but the method name and its local flag, isDifferentTime, suggest a plain inequality test. At the call site that picks the nearest alarm, closeNoteSQL is replaced by temNoteSQL when the current pick is not earlier than the candidate. Read with the old name, that looks like "replace when different", which hides the ordering logic.

I'm renaming the method and its local variable to isNotEarlier and notEarlier. The comparison logic stays exactly as it is, including the equal-times case, which the sort and the nearest-alarm selection rely on. I'm not rewriting it as a single compareTo expression, because the goal is a rename that changes no behaviour. The method is public static, so every caller has to be updated, and the bubble sort in NoteFragment is one of them. Other callers still need a search. A test should check three cases: later returns true, equal returns true, and earlier returns false.